The packet progression iterators in the JPEG 2000 core refer to the decoder's data types only by one- or two-letter names such as org.jpedal.r.d, r.h, r.j, o.a_2 and k.d.q. That makes the packet ordering code very hard to read, review or debug, because nothing says whether a value is a tile, a component, a resolution level, a packet or the decoder context. The model classes should carry descriptive names, and every iterator that walks tiles should use them. Behaviour must not change.

PageTileIterator takes a decoder context and a page index. It pulls the tile out of source.tiles, reads the layer and level counts from its coding style, and takes the component count from siz. next() then steps through layers, resolution levels, components and precincts, casting list elements to r.h and r.j before building an o.a_2 packet. The logic is fine. The problem is that these opaque names hide what each object is. Across the iterators, r.d is the tile, r.h is a tile component, r.j is a resolution level, o.a_2 is the packet, k.d.q is the decoder context, and o.d.a_2 holds precinct sizes.

I plan to give these classes real names (Tile, TileComponent, ResolutionLevel, Packet, DecoderContext, PrecinctSizes) and then update every reference. A wrapper or alias would leave the unclear names in place. The edit has to go into the type declarations and into every user at once: PageTileIterator, ResolutionPositionIterator, ResolutionLayerIterator including its static maxLevels and packet helpers, PositionComponentIterator, and probably the BlockSource interface, whose next() signature must return the renamed packet type. I still need to search the rest of the project for other references to the old names, such as the code that fills DecoderContext.tiles. In this file I only change type names. The casts, the loop bounds and fields like layer, precincts.count and subbands stay exactly as they are.

This is a pure rename, so correctness comes down to the build compiling and output staying the same. A good test decodes a few JPEG 2000 images that use each progression order and compares the packet sequence or the pixels against results from before the rename. That confirms no iterator's order or bounds moved.